getMaxCount in DBLimiter keeps a scratch local seeded with a hard-coded 20000 that is never actually returned. It suggests a second default beside DEFAULT_MAX_COUNT and makes the lookup harder to read. It should read plainly, with identical limit resolution.

Today the method resolves the limit in steps. It reads the tenant id. If that is non-empty, it looks for a system property named tenantId plus "_" plus MAX_COUNT and parses it. Without that property, or without a tenant, it uses Integer.getInteger(MAX_COUNT, DEFAULT_MAX_COUNT). Any exception, including a NumberFormatException from an unparsable tenant value, makes the catch return DEFAULT_MAX_COUNT. The local ret starts at 20000, but every branch overwrites it before returning, and the catch never reads it. So that literal is a dead store that only looks like a fallback.

I'll return each expression directly instead of collapsing to a single exit. The catch already returns on its own, so one exit point would add nothing. The comment claims the catch falls back to 20000. I still need to check that DEFAULT_MAX_COUNT really is 20000, and fix the comment if it isn't. Tests should cover a parsable tenant value, an unparsable one, no tenant with the global property set, and neither property set.